The performance-logging code builds its JSON payloads with types and methods whose names say nothing, such as a_2, b_2 and c_2, with x and y as the setters. Anyone reading SessionLogger or the request-log classes has to guess which type is an object, which is an array and which is the exception, and what each setter does. The logging code should read as ordinary JSON building, with clear type names and a single clearly named way to set a field. The payloads sent to the action-log service must stay exactly as they are now.

Today SessionLogger.endSession builds a root object of type c_2 holding a "sessions" array of type a_2. That array first takes every cached entry from unsentSessions and then a new session object whose "requests" array is filled from each RequestLogger's genJSON output. Fields are set with x(value, key), and @Throws names b_2 as the JSON exception. The heartbeat builder creates another c_2 and calls y(HEART_BEAT, true) for the flag and x for the device and user ids. The request-log classes (NLPRequestLog, ActionRequestLog, TTSRequestLog and its pieces, AsrRequestLog) use the same three types and the same x setter.

Nothing is broken. The problem is that these names give a reader no hint of what they are, so every review of this logging code starts with working out what the types mean. I want the same code written against json.JsonObject, json.JsonArray and json.JsonException, with every x and y call becoming put. Wrapping the odd types inside this file would leave them in every other log class, and these classes pass objects to one another: TTSRequestLog puts each piece's genJson result into its array, and SessionLogger collects the genJSON results. A partial rename would leave the signatures out of step, so everything has to switch at once. The field type of unsentSessions and the @Throws clause on endSession change along with the local variables.

Argument order needs care. Every x call passes the value first and the key second, and I keep that order under put. The single y call passes the key first and the boolean second, so put(HEART_BEAT, true) only works if JsonObject has a boolean overload that takes the key first. I still need to check that overload, because if it takes the value first the heartbeat flag ends up under the wrong name. The same goes for the float, int and long overloads the request logs rely on, such as the amplitude, the sent-byte counts and the player times.

The rest of endSession's behaviour stays as it is: the unlocked check that skips sending when there are no requests, the one-second tryLock, clearing requestLoggers, and the payload shape in which unsent sessions come before the new session. The d_2 parameter type and its a.a user-id access also stay; their names are unclear too, but they are outside this change. Further files probably import the old types as well and need a look so the build stays consistent.

A test should pin down the exact serialized output. With two failed sends cached, a third endSession call should send a "sessions" array of three objects, and the last one should hold "requests". The heartbeat body should contain the heartbeat flag set to true plus the device id and user id under their constant keys. Comparing these strings before and after the rename would show that nothing sent to the service has changed.